The XmlDuration getters for its day-time and year-month parts, and likewise XmlDocument's root-element getter, return the result of the property-defined check directly. That result is not typed as the field's type, so the code does not compile. These getters need to compile and return the stored values.

Today get_dayTime and get_yearMonth return CheckProperty.isDefined(this, name, field) as they are. The declared returns are DayTimeDuration and YearMonthDuration. The compile failure suggests isDefined probably returns a general Object, not the argument's type. I should still confirm its signature. The same pattern shows up in XmlDocument.getRootElement, and the new QueryFilter.getValue already casts its result to DataValue. So the fix is a consistent idiom: cast the isDefined result to the declared type.

One alternative is to make isDefined generic so every caller gets the type inferred. That touches the shared helper and every caller at once. The casts are local and match the pattern the other files already follow.

The cast cannot fail at runtime, because the argument is the typed field itself. isDefined still presumably throws when the field is unset, and that behaviour stays the same. A test should parse a duration and read both parts back. Where a part is unset, the test should confirm the check still reports it.